The fragment base class and its subclasses use one-letter names: fields `a` and `b`, hooks `u`, `y`, `z`, and a helper `W`. Readers cannot tell what each one does without tracing the base class. Give them descriptive names so the fragments read clearly.

In BaseFragment, `a` holds the inflated data binding and `b` holds the view model. `u(...)` returns the layout id, `y()` returns the binding variable id (it is only applied when above 0), `z()` is the setup hook, and `W(Class)` starts an activity. HangBaoListFragment overrides `u`, `y` and `z` like the other fragments, and reaches into `a` and `b`. Nothing in the behaviour is wrong; the names just hide the intent. I'm renaming to dataBinding, viewModel, initContentView, initVariableId, initData and startActivity, which match the roles the base class comment describes. I'm keeping `viewModel.a()` as it is, since its purpose is unclear to me.

This is a pure rename, so every subclass has to follow at once: HangBaoListFragment, HangFragment, TimeFragment (including its anonymous receiver class), BenefitFragment, SettingFragment, and probably other callers of `W`. Compilation is the main check. A test should confirm each fragment still inflates its layout and that initData runs after the view model is set.